When the school-join screen is paused while the QR code is still loading, the pending request is cancelled and never sent again. After returning, the user sees a blank QR image and possibly a stuck loading indicator, and cannot join until they leave and reopen the screen.

Right now onPause calls cancelHttpRequest, then cancels the countDownTimer and nulls it, and onResume only restarts the polling timer. The timer is rebuilt on resume, so polling recovers. The QR request that loadData sends does not: if it was in flight when onPause ran, the cancellation drops it and nothing asks for it again. The loading indicator shown for it probably never gets dismissed either.

I'll record in onPause whether the QR was still missing, using pic.getDrawable() == null as the test, since an empty image is exactly the state that needs recovering. If it was missing, I call dismissLoading there. In onResume, if the flag is set, I clear it and call loadData(null) before startTimer. Reloading unconditionally on every resume would refetch a QR that is already shown, which is why I keep the flag. The flag is also set if an earlier load failed, so that case gets a retry too. A test should pause during the QR load, then resume, and check that the QR appears. It should also check that a resume with the QR already loaded sends no new request.